The bookshelf's column editor has no test for two behaviours users rely on. First, when a column is dragged to the front past a fixed column, the fixed column must keep its position; here 新闻 should stay second, giving city, news, style. Second, pressing back while editing must end edit mode, so the next bookshelf opened shows no column marked for removal with a trailing "×". A regression in either would silently scramble a user's layout or leave the editor stuck, so both need pinning down.

The existing tests in BookshelfTest check ordering after subscription changes, such as cat_city sorting ahead of cat_style. Nothing checks what happens when a drag passes a column that cannot move, or whether edit state carries over after back. The edit flow runs through a click on R.id.orderordelete. A long-click on an item in the DragGridView picks it up, and drop(position) places it and reports success. Edit mode probably shows itself by appending "×" to each TextView label. The fixed-ness probably comes from the second argument of the tag helper, with cat_news given 1 and the others 0. That needs confirming against the helper before I rely on it.

I want one scenario that covers both concerns: three subscribed columns, style, news and city, with news fixed. I seed both AppValue.ensubscriptColumnList and AppValue.bookColumnList so the activity starts from a known state. I save a logged-in user through NetworkUtils.saveUser, because the reorder probably needs a user before it is accepted or saved. I enter edit mode, long-click position 2 using the adapter's own view, and drop at 0. Driving the real listener is closer to a user's action than changing the adapter list directly.

The drag assertions pin down exactly two things. drop(0) must succeed, and the resulting names must be cat_city, cat_news, cat_style. That shows the fixed column stays second while the other two swap around it. Then I call onBackPressed and build a fresh BookActivity. Every label in its booked grid must not end with "×". This shows edit state does not leak into the next session, which is a stronger check than inspecting the first activity. I idle the main looper after each setup so any posted work finishes first. I also need a TextView import for the label check.